The navigation code in the contacts top screen is hard to read because of its local names. The row-selection helper copies its parameter into a second final variable just so the worker thread can use it. Elsewhere the names give no clue what they hold: `obl`, `sb1`, `tmpOP`, `h`, and `customTitleIntent`, which is a plain intent that has nothing to do with a title. Please tidy these methods so each name says what it holds. This is a readability cleanup only. Tapping rows, loading an organisation's objects, and opening a contact must behave exactly as they do now.

The `selected(int position)` method looks up an `ObjectNode` in `orgHeadObjects` and hands it to `selected(ObjectNode h)`. That method declares `final ObjectNode node = h` only so the anonymous `Runnable` can capture it. It also creates an `ObjectsNodesList obl` that later parses the decoded XML and supplies `objects`. Separately, `intoLists(ObjectNode h, List<ObjectNode> objects)` builds an `<Objects><Object>...</Object></Objects>` string in `sb1` by looping over `tmpOP`. It then puts that string, the org name and the permission into an intent for `ContactsRegActivity` with `MODE_CONTACTS_TOP`. In the click handler, a contact-type node opens `ContactActivity` through a variable called `customTitleIntent`.

Nothing here is broken; the problem is the names. The extra final copy exists only because the parameter was not declared final. `obl`, `sb1` and `tmpOP` are abbreviations that hide what they hold. `h` is probably short for "head", given where it comes from. `customTitleIntent` is misleading, since it is just the intent that starts the contact screen.

I will declare the parameter `final ObjectNode node` directly and drop the copy. The thread body already refers to `node`, so nothing inside it has to change. I considered moving the thread body into a named method, but that is a larger restructuring than this cleanup needs, and the anonymous class reads fine once the names are clear. The position overload can pass `orgHeadObjects.get(position)` straight through, without the temporary `h`.

The renames are `obl` to `nodes`, `sb1` to `xml`, `tmpOP` to `node`, the `intoLists` parameter `h` to `head`, and `customTitleIntent` to `intent`. Every use inside each method must follow the rename. That means the `parseXML` and `getObjects` calls, and every `append` and `toXML` call on the builder. I also have to check for shadowing. Inside `intoLists` the loop variable becomes `node`, and no other `node` is in scope there because the parameter is now `head`. In the click handler, `node` already names the tapped item, and `intent` does not collide with anything visible there. The XML markup, the extra keys "Objects", "Name", "Permission" and "Mode", the request code 0, and the dialog handling all stay the same. Since Java callers never see parameter names, renaming the `intoLists` parameter does not affect any callers.

Nothing about behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin down that `intoLists` still produces the same wrapped XML string and the same intent extras for a given head and object list. A second check is that tapping a contact-type node still starts `ContactActivity` with the right `contactId`, while other node types still go through `selected` and `intoLists`. A clean compile catches any missed reference from the renames.